Kotlin code that builds a LocationTracker with only a context, leaving the timeout to its default, expects the standard Kotlin default-argument constructor entry point. That entry point is missing, so such callers probably fail to link. The class should provide it, still defaulting the timeout to 10 seconds.

Right now the one-argument constructor `LocationTracker(Context)` just delegates to the two-argument one with `10000L`. Kotlin call sites that omit `timeoutMillis` do not call that overload. They call a constructor taking the context, the timeout, an int mask and a `DefaultConstructorMarker`, and the class has no such constructor. I am adding one that follows that convention. When bit value 2 is set in the mask, the timeout counts as omitted and becomes 10000L. Otherwise the passed `timeoutMillis` is used. The marker is ignored and is null in practice.

I also route the one-argument constructor through the new one, passing `0L`, mask 2 and null. That way the 10-second default lives in a single place and cannot drift between the two paths. Because mask 2 is set, the `0L` placeholder is never used, and any other mask bits are ignored. The only other change here is the `kotlin.jvm.internal.DefaultConstructorMarker` import. A test should check three things: mask 2 yields a 10000 ms timeout whatever value is passed, mask 0 keeps the caller's timeout, and the one-argument constructor still ends up at 10000. I still need to check how the timeout can be observed from a test.